In the chapter list screen, the array that holds the values for each list row is called `chapterIds`. The values are chapter numbers, not unique identifiers, and `ReaderCanvas` is opened with one of them. The name misleads anyone reading or changing the code. The field should be named for what it holds, with no change in behaviour.

`ChapterListScreen` builds its int array from `chVec` by unboxing each `Integer`. When a row is selected, `commandAction` checks that the array is non-null and the index is in range, then passes the value at that index, with `comicId`, to the `ReaderCanvas` constructor. The field is named `chapterIds`, but the loop that fills `chVec` probably collects chapter numbers. The reader probably takes a chapter number too, though I still need to check that against its constructor. Calling them ids invites someone to mix them up with a real identifier later. So I am renaming the field to `chapterNumbers` everywhere it is used: the declaration, the allocation, the fill loop, the null and bounds check, and the constructor call.

This is only a rename. The null check, the bounds check and the value handed to `ReaderCanvas` stay the same. Nothing else in the project is supposed to change with it. The field is package-private, though, so I will search for any outside reads of `chapterIds` before renaming. A test only needs to confirm that choosing a row still opens the reader on the same chapter as before, and that an out-of-range index still returns without doing anything.